The dashboard code is full of explicit casts that no longer do anything. There are casts on findViewById results for the toolbar, the grid and the item views, and casts to View when building the shared-element transition pairs. They add noise and lint warnings. We want these redundant casts gone, with behaviour unchanged, so the code is easier to read and maintain.

In the dashboard activity's click handling, the shared-element pairs are built with Pair.create((View) activityImage, ...), (View) itemTitle and (View) toolbarView. Each result is assigned to a Pair<View, String>. Elsewhere, findViewById results are cast to Toolbar, RecyclerView, ImageView and TextView. Since findViewById is generic, the type comes from the assignment target, so those casts are redundant. In the pair construction, the target type Pair<View, String> should let the compiler infer A as View. That would make the (View) casts unnecessary too, the same way the statusBar and navigationBar pairs already compile without one. I want to confirm this compiles on the Java language level the project uses, because older inference could pick Pair<ImageView, String> and fail.

There is no runtime change. The casts never narrowed anything, and the transition names ("app_bar_layout", "activity_image", "toolbar", "collapsing_toolbar") stay as they are. I'm touching the dashboard activity, its base DashboardActivity and DashboardItemBinding together so the cleanup is consistent. No new test is really needed. The existing shared-element transition from a dashboard tile should still animate the image, title, toolbar and system bars, and a clean compile is the main check.